The dislike dialog used by the paint feed's ad cards lives in a paint-specific package. It is really a general UI helper that other screens also need, so it should be shared. The paint feed's ad cards must keep their current dislike behavior.

Right now PaintAdapter imports DislikeDialog from app.paint.dialog. When a TT ad has dislike info, the adapter builds the dialog with the activity and that info. It registers a filter-word listener that clears the ad container and an empty prompt listener, then hands the dialog to ttAd.setDislikeDialog. I could keep the class where it is and let other modules import from the paint package. That would tie unrelated screens to paint. So the dialog moves to app.ui.util instead. In that version the listener setters are named setOnDislikeItemClick and setOnPersonalizationPromptClick, which are probably clearer about what each callback means.

In this adapter that means changing the import and the two setter calls. The lambdas stay the same: picking a dislike item still calls container.removeAllViews(), and the prompt callback still does nothing. Any other callers of the old class probably need the same update, and the old file should likely be deleted. A test should check that choosing a dislike reason empties the ad container.